The ad teardown in VoiceHelp, and in the other ad-showing screens, calls a method named `a()` on the stored native ad and banner view. The name is unclear and does not read as releasing the ad. Teardown should call the ads SDK's own destroy method, so the code says what it does and the ad and refresh timer are plainly freed.

In VoiceHelp, the block that sets stoppedFlag to 0 releases the native ad in `MainActivity.appState.voiceHelpNativeAd` before loading a fresh one and nulls it. The stop path with stoppedFlag set to 1 does the same for the native ad and also for `voiceHelpAdView` after hiding it. All three places call `a()`. That is an unclear name for what is meant as `destroy()` on the native ad and on the banner view. I am swapping each call for `destroy()` and keeping the null checks, the nulling, the visibility change and the log lines as they are.

The same `a()` teardown pattern is in About, FancySettings, ShareMedia and FavouriteChannels, so those move to `destroy()` together. Unclear `Global` fields such as `B0` and `N0` also get readable names. I will search the project for any remaining `.a()` calls on ad objects. I do not plan to add a wrapper helper, because calling `destroy()` directly fits the existing inline teardown. A check should confirm that after the stop path both the native ad and the banner reference are null. A re-entry should load a new native ad with no earlier ad still alive.